In SecondHelloActivity, fourteen static printHello helpers sit at the top of the class, ahead of onCreate, with a stray run of blank lines after them. A reader has to scroll past them to find the activity's lifecycle code. The helpers should come after onCreate, as they do in the other Hello activities, so these classes read the same way. Their names and behaviour must not change.

Right now SecondHelloActivity opens with printHello1 through printHello14. Each is public static, takes a String[] args it never reads, and prints "Hello" on its own line. One javadoc covers the group, then three blank lines, then onCreate with its super.onCreate note. FirstHelloActivity and HelloActivityTwo put the same kind of helpers after onCreate, so this class is the odd one out. I'm moving the block, not deleting or merging it. Callers may use any of the fourteen names, so all of them stay public static with the same signatures and bodies. Collapsing them into one method would be tidier, but it would break those callers, and it isn't what's being asked.

The new home is the end of the class, after the setContentView call in onCreate. The javadoc moves with the block so it still heads printHello1, and the extra blank lines go. The SecondHelloActivity hunk in the other change already puts the fourteen methods after onCreate; I still need to check that it is this same class, so the methods end up in exactly one place. A test should check that every printHello method still resolves and prints a single "Hello" line, both with null and with an empty array.